The activity for posting to the friends circle has misleading names. The upload type tag is called TYPE_INVOICES_IMAGE, though this screen has nothing to do with invoices. Both send methods misspell "Circle" as "Cricle". The post text sits in a variable called `trim` that is never trimmed, and the upload-result parameter is called `pictureOath`. These names slow down anyone reading or changing the posting flow and suggest behaviour the code doesn't have. The names should describe what the values are. Nothing the user sees should change, and the tag's numeric value should stay the same.

This class lets a user write text, pick images or a video, upload them, and then post. Every upload is tagged with a public static int constant whose value is 11. The tag flows through the upload callbacks, and removePicture uses it to decide whether to drop a failed item from the picker. The constant is named TYPE_INVOICES_IMAGE, which fits some invoice screen, not a friends-circle post. The click handler on tvRightText reads the text into a local called `trim`, yet it calls only toString() and never trim(). The two sending methods are sendFriendCricle and sendVideoFriendCricle. processPictureUploadResult takes a parameter named pictureOath.

None of these names causes a bug. Each one misleads, though. The `trim` name is the worst, because the comment beside it says the text is sent as typed and whitespace alone passes the empty check. A reader who trusts the variable name would think otherwise. The invoice name suggests the tag is shared with, or copied from, another feature, and someone might be wary of changing it.

I plan a rename only. The constant becomes a moment-image tag with the same value 11. `trim` becomes `content`, which matches the parameter name the send methods already use. The two methods get the correct spelling "Circle", and pictureOath becomes picturePath. I also update the comment in removePicture so it names the new constant. I'm leaving the log text "pictureOath---" alone. It is only a debug string, and changing it could break anyone filtering logs on it, though I could fix it later.

I'm deliberately not fixing behaviour in the same pass. The empty-text check still uses TextUtils.isEmpty on the untrimmed text. A post can still go out before all uploads finish, with only the paths that are done. The video branch still depends on the imageType string "0" or "1". Any of these may deserve separate work. Mixing them into a rename would make the change harder to review and harder to revert.

The main risk is the constant, because it is public. I still need to search the project for TYPE_INVOICES_IMAGE to make sure no other class uses SendFriendsCircleActivity's copy. The same goes for any other class that declares its own constant with that name and might be compared against this one. If another file uses it, that file has to change too, or the build breaks. The private methods and locals can only be referenced here. I just need to catch every call site: both branches in the click handler, and the upload calls in the media-selection loop for images and videos.

Since behaviour should not move, a test should pin down what stays the same. The tag value is still 11. removePicture still removes the media from the picker when given that tag and ignores other values. Empty text with no finished uploads still shows the tips_send_none toast. A video post with text but no finished upload still shows the "视频上传中，请稍后发布" message. Text made of spaces still goes out unchanged. A clean compile plus those checks should show the rename is purely cosmetic.